Several problems in the NewLaunch screen need fixing together. Adding or removing a product from the wishlist sometimes changes the wrong item, because the product ids come from a search position that may not match the product the user is looking at. After product data loads from the server, the lists on screen do not refresh, so new items stay hidden. Opening a product leaves NewLaunch on the back stack. The user-lookup query also leaves its cursor and database open. The wishlist should change the product in front of the user, the lists should show loaded data, and resources should be released.

In the favourites handler, both the remove path (Nation.getState() == 1) and the add path fill favourites.fav_pid, fav_attrid and fav_vendor from pid[search_pos], pattid[search_pos] and vid[search_pos]. search_pos is an index into the search arrays, and it probably does not track the product the user actually acted on, so the wrong product gets added or removed. Nation already holds the current product's state through getState(), and it probably also holds that product's ids. I will use Nation.getPid(), getPattid() and getVid() in both branches, so the wishlist call uses the same source as the state check. I still need to confirm those getters are set before this handler runs, or the fields will be empty.

In the JSON parsing block, the loops fill the data behind the lists, but no adapter is told the data changed, so the views stay stale. After the loops I will call notifyDataSetChanged on adapter, adapter1 and adapter2. Each call gets a null check because any of the adapters may not be built yet when the response comes back. I should check that this runs on the UI thread. If the callback comes from a background thread, the notify calls must be posted to the main thread.

The user lookup loops through a cursor into ids and user_name and never closes the cursor or the database, so I will close both after the loop. When the product screen launches, I will call finish() after startActivity so back does not return to a stale NewLaunch, which I assume is the intended navigation. Testing should confirm that toggling a favourite changes the displayed product, that the lists fill after a load, and that back navigation behaves as expected.